The main screen code has fallen out of step with its layout binding and support classes. It refers to view fields under names the binding probably no longer exposes, and it builds the "update required" dialog by reaching into an internal class from the Google ads library. I want the main screen to build and behave as before against the current binding. The flash card should still switch the torch and its artwork, and the other cards and the native ad slot should still be wired up. The update-required prompt should be a standard AppCompat alert dialog that the user cannot cancel.

Today `MainActivity.onCreate` wires its click handlers to binding fields named `actionPrimary`, `actionSecondary`, `imgFlash`, `cardFlashAlert` and `actionTertiary`. It reaches the native ad slot through `layoutNative` and `containerAds`. `onResume` repaints `imgFlash`, `cardFlash` and `flashBackground` according to `flashOn`. The binding types here, `PhotoCardBinding` in this screen and the settings and flashlight bindings elsewhere, now use generic field names. For this screen those are `imageOne`, `imageTwo`, `imageThree`, `cardOne`, `cardTwo`, `containerOne`, `containerTwo`, `containerThree` and `headerSection`. So the activity has to follow them. I map each use one-to-one and keep the listener that goes with each view: `MainClickListener` indexes 0, 1 and 2, `ActionClickListener` with index 3 on the flash image, and the 1200L `DebounceClickListener` on the alert card. In the else branch I type the native root as a plain `View`, as the visible branch already does. `AppUtils.hide` only needs a view, so there is no reason to commit to `ConstraintLayout` there.

The update dialog in `onActivityResult` is the awkward part. It creates an `fp0` from `com.google.android.gms.internal.ads`, casts its `l` field to `DialogBuilder` and sets title, icon, message, cancelable and the button texts and listeners field by field. Then it calls `k()` to get the dialog. That ties the main screen to an internal ads class whose name and fields mean nothing on their own. Every field it sets has a direct counterpart on `androidx.appcompat.app.AlertDialog.Builder`: `setTitle`, `setIcon`, `setMessage`, `setCancelable(false)`, `setPositiveButton(R.string.ok, …)`, `setNegativeButton(R.string.cancel, …)` and `create()`. I use that builder rather than wrapping the existing one, because the behaviour is the same and the code becomes readable.

Both button listeners share a holder, the `Strings` object whose `dialog` field is filled only after `show()`. I replace it with `kotlin.jvm.internal.Ref.ObjectRef` and assign `element` after `show()`. `FlashLightActivity` is already moving its toggle holder to `Ref.BooleanRef`, so this keeps the pattern consistent. It means `DialogConfirmListener` has to accept an `ObjectRef` and read `element`, and that constructor still needs a look. It also has to implement `DialogInterface.OnClickListener` so the AlertDialog setters accept it. The ordering edge case stays: `element` is null until `show()` returns. A tap cannot arrive before that, but the listener should not assume otherwise without checking. The condition `requestCode == updateRequestCode && resultCode != -1` is unchanged, so cancel still leads to the non-cancelable prompt.

In the in-app update flow, `UpdateListener` is currently wrapped in `ConsumerAdapter(0, …)` before it goes to `addOnSuccessListener`. I pass it directly. For that to compile, `UpdateListener` probably has to implement the task success-listener interface itself, and I still need to confirm that. If it does, `ConsumerAdapter` becomes unused here, and its other callers need a check before anyone removes it. Success-only delivery on `TaskExecutors.executor` is kept.

Other screens change in the same direction. `SettingsActivity` moves to `SettingItemBinding` rows and the `appBar`/`titleView`/`backButton` toolbar names. `FlashLightActivity` moves to `rootView`, the same toolbar names and clearer speed-duration field names. Any other code touching these bindings by their old names will need the same treatment.

A Robolectric test should pin this down. It adds a fake camera "0" and starts the activity, with `flashOn` reset before and after each test. Clicking `imageTwo` should set `flashOn`, turn on torch mode for camera "0" and tint the image and both `containerTwo` and `containerThree` with the on colours. A second click should restore the off state. The test should also check that the cards open their target screens. Ideally it checks that a non-OK update result shows a dialog that cannot be cancelled.